The main screen's activity and its game fragments talk to the AppCompat and Fragment libraries through short, unclear names: the activity extends a class called l, fetches its fragment manager through g(), commits screen changes with overloaded a() calls, and hides the action bar with l().d(). This makes screen navigation hard to read and fragile against the real AndroidX API. I want the activity and fragments to use the standard AndroidX names. Launching the app must still work as before: the home screen fills the container, there is no action bar, the window is fullscreen and portrait, and the banner ad view is present.

The activity extends l and reaches the fragment machinery through names whose meaning is unclear. In showResult, in the ad callback inside it, and in showLevelSelect, the same steps repeat. The code casts g() to j and calls a(null, 1) on it. It then builds a transaction by constructing b.i.a.a_2 directly around that manager, calls a(R.id.container, fragment) on the transaction, and finishes with a bare a(). Arguments go in through fragment.c(bundle). In onCreate the action bar is hidden with l().d(), and the home screen is committed through g().a(). Reading this, I can only guess from usage which a() means what. That guesswork is the real problem, and it also ties the code to internal class names instead of the public AppCompat and Fragment API.

The fix is to say what each call means. The activity will extend AppCompatActivity. The manager comes from getSupportFragmentManager(), the back stack is cleared with popBackStack(null, 1), and arguments go in through setArguments. The action bar is hidden with getSupportActionBar().hide(). For transactions, the current code suggests keeping the direct construction of a_2 around the manager, and I will not copy that. Constructing the back-stack record by hand depends on an internal class. manager.beginTransaction() is the supported way to get a FragmentTransaction, and it is already what the onCreate path does through g().a(). The two-argument a(container, fragment) becomes replace. Every caller intends to swap what the container shows for a new screen, and replace states that directly. The final a() becomes commit().

There are a few details to handle carefully. The flag passed to popBackStack stays the literal 1, so the clearing behaviour is unchanged. Inside the anonymous ad listener, the manager is reached through MainActivity.this.getSupportFragmentManager(), which names the activity explicitly, though a bare call there would also resolve against the activity. getSupportActionBar() can return null when the theme has no action bar. The old l().d() chain made the same assumption, so I expect the theme supplies one, but that needs a look if the hide call ever fails. The ad-related types (h, d_2, ay1, AdView) and their a() calls are outside this cleanup and stay as they are.

The fragments have to move with the activity, or the project will not compile against the real base classes. PlayGameFragment uses g() wherever it needs a context: for MediaPlayer.create, for AnimationUtils.loadAnimation, for the font asset lookup, and for the cast to MainActivity in showResult. All of those become getActivity(). Its a(Bundle) override becomes onCreate(Bundle) with super.onCreate. HomeFragment and EndGameFragment probably carry the same pattern and need the same treatment.

A Robolectric test should pin down startup. After setupActivity, the fragment found at R.id.container must be a HomeFragment. The activity's menuFragment must have its appButton, moreButton and rateButton inflated. The support action bar must not be showing, and FLAG_FULLSCREEN must be set on the window attributes. The requested orientation must be portrait, and R.id.av_banner must resolve to a view. That covers the path through onCreate that this cleanup touches most.